The generated message classes in app.messages, EmptyMessage15 among them, are hard to read and maintain. They reference types and methods only through terse, meaningless names: a tag is read with u(), unknown fields go to h(), the size is a(), writing is c(), the initialization check is d(). Even the doc comments repeat those names. I want these classes to use the standard protobuf runtime vocabulary for the stream, registry, parser, exception and message-interface types and their methods, so a reader can see what each call does and the classes line up with ordinary protobuf code.

EmptyMessage15 is a message with no fields. Its parsing constructor loops over tags from the input: tag 0 stops the loop, and every other tag goes to an inherited handler that returns false to end parsing early. Errors of the parse-exception type get the partial message attached and are rethrown. Any other IOException is wrapped in a new exception of that type, which also gets the partial message. The finally block calls one more inherited hook. Serialization does nothing except fill the size cache, and the initialization check always comes out true. All of this works, but every call goes through a name like u(), h(), g(), a(), c() or d(), and the types are h.m.d.d_2, f_2, h_2, m_2, n_2 and b. From the code alone you cannot tell what is a CodedInputStream, what is a registry, or which method is writeTo. That is the whole problem. Behaviour is fine and readability is not.

From how each name is used, it is clear which standard protobuf concept it stands for. The first constructor argument supplies tags, so it is a CodedInputStream, and u() is readTag(). The second is the ExtensionRegistryLite. h_2 is the exception that carries an unfinished message, so it is InvalidProtocolBufferException, and its g() is setUnfinishedMessage(). The per-tag handler is parseUnknownField(), and the finally hook is makeExtensionsImmutable(). On the output side, a() is getSerializedSize(), c(e_2) is writeTo(CodedOutputStream), and d() is isInitialized(). The static PARSER is a Parser built on AbstractParser, and its overridden c() is parsePartialFrom(). m_2 becomes MessageLiteOrBuilder on both the message and its Builder. In Builder.build(), the static throw helper becomes newUninitializedMessageException(result).

I am writing out the fully qualified com.google.protobuf names rather than adding imports. That keeps the change purely textual inside each class and avoids touching the import lists across many files. I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Only the members these files override or call get their real names.

This is a rename that has to happen in several places at once. The same mapping applies to EmptyRequest3, EmptyResponse10, Range8 and the other message classes, and comments that mention h() should say parseUnknownField(). Overrides and calls must stay consistent with each other. If writeTo and getSerializedSize are renamed here, the base type has to declare those same names, or the @Override annotations will fail to compile. I still need to check that g_2 and a_2 expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException with the signatures used here. I also need to check that callers elsewhere that still invoke PARSER.c(...) or message.a() are updated.

Behaviour has to stay identical. The loop still ends on tag 0 or on a false return. Both catch paths still attach `this` before throwing. writeTo still only computes the size, and the throw in build() stays unreachable because isInitialized() always returns true. The unused marker argument on the three-argument constructor still only selects the overload, and PARSER still passes null for it. None of these edge cases change, because no control flow changes.

A test should parse a stream containing unknown tags into EmptyMessage15 through PARSER.parsePartialFrom. It should check that parsing finishes, that getSerializedSize() matches what writeTo produces, and that isInitialized() is true. It should also feed a truncated or corrupt stream and assert that an InvalidProtocolBufferException is thrown and that its unfinished message is the partially built instance. Beyond that, the main check is that the whole module compiles against the renamed overrides.